The adapter that serializes the update-device-info mutation result does not build against the current model classes. When it writes the error variants (the argument error, the device-not-found error and the fallback "other" error), it reads a `__typename` field, but the model classes probably name that field `typename`. It also imports `ObjectAdapter` from the app's own adapter package instead of the `na` one. The adapter needs to compile again and still write the `__typename` key with the correct value for every error variant.

Right now the `toJson` path writes the JSON key "__typename" for each error branch. For the argument error and the device-not-found error it uses the shared `Adapters.StringAdapter` held in a local `stringAdapter`, and for `OtherError` it calls `Adapters.StringAdapter` directly. In each branch the value comes from a field called `__typename` on the cast model object. The model types under `UpdateDeviceInfoMutation.Data.UpdateDeviceInfo` probably expose that field as `typename`. A related adapter for the remove-device-info mutation is being moved from `typeName` to `typename` at the same time, so `typename` looks like the common name across the generated models, and reading `__typename` no longer resolves.

I will change the three field reads to `typename` rather than add a `__typename` alias to the models. The models are shared with other adapters, and one name everywhere is simpler than keeping two. The wire format has to stay the same: the JSON key remains the literal "__typename", and only the Java field access changes. The `ObjectAdapter` import should come from `na`. `app.graphql.adapter.ObjectAdapter` still exists and is used elsewhere, so this is a choice between two different classes. Before relying on it, I still need to confirm that the uses of `ObjectAdapter` in this file match the `na` class's API.

I still need to check the `fromJson` side of this adapter, which builds these error objects. The constructor arguments there should line up with the renamed field. A test should serialize each of the three error variants and check that the output contains "__typename" with the expected type string. The fallback `OtherError` branch should be covered too, since it reads the field through a separate call.